The AI hair and AI flash screens have no controller of their own on the image editor. Each one borrows whatever general controller its fragment can reach. The AI face screen reads the photo path from the gallery repository instead of from the editor. Editor features need a dedicated brush-mask controller they can reach through the editor's controllers. They also need a way to get the path of the photo the editor actually opened.

Right now `ImageEditor` builds its feature controllers lazily and registers each one, for example `aiHairController` and `firmController`. Nothing in that set covers the brush mask, script events and AI results that the hair and flash screens work with. The fragments fall back to `editContext().controller()` or to the edit session's layer controller. `loadImages` stores the first path in `originImagePath`, but no interface exposes it, so AI face has to read `galleryDataRepository.originalImagePath`. That source may not match the image the editor opened.

I'll add a lazy `aiHairBrushController` built from `editorCore`, `stickerManager`, `eventBridge` and `stateManager`, registered the same way as the other controllers. Each editor then gets one instance, created only when a screen asks for it. I'll expose it through `ImageEditControllers`. I'll also implement `getOriginImagePath()` for `ImageEditorControl` and return `originImagePath`. Since that is a `lateinit`-style field set in `loadImages`, calling it before any images load probably throws, and that needs a check. A test should confirm that both screens get the same controller instance and that the path equals the first image passed to `loadImages`.